The delivery schedule test only covers half of what the driver can do with a scheduled order. It confirms one and declines another, and it never checks the drawer's badge with the number of scheduled trips. What happens after an order is confirmed is not tested at all: cancelling it with a reason from the sheet, or setting out on it. I want both of those paths covered, along with the drawer count. A regression in cancelling or in starting a scheduled order would otherwise go unnoticed.

Right now the test signs in a delivery driver and assigns two orders with status 0. It opens "Scheduled trips" straight from a freshly built dashboard, waits for two rows in schedule_rview and checks the first row's destination. It then confirms the first order and declines the second. That covers the unconfirmed state only. The dashboard's drawer also shows a count badge on the scheduled-trips item, and the list has other actions once an order is confirmed. Neither of those is checked.

For the badge, I keep a handle on the dashboard instead of passing DeliveryDriver.dashboard() inline. I find nav_view as a NavigationView, look up the scheduled_trips_bt menu item and take count_tv from its action view. The count probably loads asynchronously, so I wait on the main looper with Screens.awaitMain until the text reads "2" rather than asserting it straight away. After that I open the drawer screen from the same dashboard. This fits into the existing test without adding a separate one.

The confirmed-order paths need their own test, which I'll call cancelOneConfirmedOrderAndSetOutOnTheOther. Setting confirmed = true on the assigned orders is simpler than driving the confirm button first, and it keeps this test independent of the one above. Orders 803 and 804 keep the data distinct. Tapping cancel_bt on the first row opens a bottom sheet. Its views live in the dialog's window, not in the activity's hierarchy, so searching the screen would not find them. Instead I look up the fragment by the tag "cancelbottomsheet" and search its dialog's decor view for "Customer not reachable", inside an awaitMain. The sheet is committed asynchronously, so a single lookup could miss it.

The found view is probably a TextView inside a clickable row, so tapping the text itself may do nothing. I walk up from it through its parents and tap the first view, itself included, that has click listeners. Then I wait for the list to drop to one row and check the stub server's order: status 10 and cancelReason "Customer not reachable". Those are the values this test pins down for a driver cancellation.

For setting out, I tap submit_bt on the remaining row and follow to the dashboard with DeliveryDriver.follow. I wait until its visible texts include "Going to pickup" and "Shop 4", and I assert that the second order's status is 5. Checking the text confirms the dashboard actually reflects the trip. Checking the status confirms the server was told.

I also need the imports for DialogFragment, FragmentActivity and NavigationView, and a class comment that describes both tests. Other delivery tests are changing alongside this one, such as the history balance, the trip-end fare and the document banners. This file does not depend on those changes, but I'll take care that the helpers I rely on, DeliveryDriver.find and DeliveryDriver.follow, behave as I expect.